A viewer who opens a lesson's live room should see the correct time at every stage. Before the lesson goes live, the waiting view should show the lesson's own scheduled slot: its start date and time, then its end, taken from the course's start and its length. After the teacher ends it, a returning viewer should see how long the lesson was actually live, not its planned length. A lesson given weeks ago should open straight to the end view, not a 报名 prompt. Today these views can show the wrong times, which misleads students about when a lesson runs and what happened.

The audience room appears to fill its time fields from the wrong place. The subscribe time in tv_live_subscribe_time should be the lesson's own slot: the course's startDateTime, formatted as "MM月dd日 HH:mm", then " - ", then the end as "HH:mm". For room 5112 (第四讲 点与折笔) the end is 45 minutes after the start. The end view's tv_live_end_time reads "直播时长：" plus a duration. My guess is that this duration currently comes from the lesson's scheduled length, or from a field that stays zero, rather than from the real span between going live and ending. A past lesson such as room 5114 probably falls through to the subscribe or 报名 state because the room's state check only looks at whether a stream is running, not at whether the lesson has already finished.

I want the room to use data the server already holds for the course and the finished session. Working the times out on the client from the current clock would only move the error somewhere else. The duration should be the measured live length, shown as minutes and seconds. A short session must not show 00:00, and it must not show an hour-long figure either. The exact fields to read still need a check on the server and room-model side. The fix probably touches both the audience fragment and the way the room decides between the waiting state and the ended state.

The test for this runs the whole flow. A viewer enters 5112 and reads the subscribe time, which I compare with the courseDetail startDateTime for code 5012 and its 45-minute end. The teacher then goes live through teacherLive, waits more than a second, and ends the lesson through iv_end_live and the confirm dialog. After that, a fresh viewer must see an end time matching "直播时长：0d:dd" that is not 00:00. A separate test checks that room 5114 shows tv_live_end and has no subscribe time.